The Gson type adapter for TransferCreditsPairInfo calls Gson, JsonWriter and JsonReader through short names like `a`, `f`, `d`, `e`, `j` and `n`. They say nothing about what each call does. They probably don't resolve against the Gson API the project builds with, so the adapter may not compile or may fail at runtime. I want these calls to use Gson's public, named API so the adapter builds and reads clearly. Serialization and deserialization must behave exactly as they do now. Sibling adapters with the same pattern need the same fix.

The adapter's constructor fetches three String adapters via `gson.a(String.class)`. Its `write` method emits a null for a null object; otherwise it opens an object, writes the keys "name", "phoneNumber" and "email" in that order, and closes it. Its `read` method peeks the next token. On a top-level NULL it consumes it and returns null; otherwise it begins an object and seeds each local from its configured default. For each key, an explicit JSON null is consumed and skipped, so the default stays in place. Unknown keys fall into the default branch and are skipped. The whole flow runs through one-letter methods whose meaning is unclear. The same letter also means different things on the writer and the reader: `e` ends an object on `JsonWriter` but tests for more elements on `JsonReader`, and `d` flips the other way.

My fix maps each call to its named counterpart by context. On the writer: `nullValue`, `beginObject`, `name`, `endObject`. On the reader: `peek`, `nextNull`, `beginObject`, `hasNext`, `nextName`, `skipValue`, `endObject`. In the constructor: `getAdapter`. I considered a thin helper that keeps the short names working, but it would keep the confusing collisions and add a layer for no gain. Calling the library directly is simpler.

The risk is a wrong mapping, because the letters are reused with different meanings. That makes context the only guide: the call after a NULL peek must consume it, and the loop condition must be the has-next check. Control flow, key names, defaults and the switch body stay untouched. The same rewrite is needed in the adapters for PatchProfileRequest, GetProfileResponse (including its `TypeToken`-based list adapter) and SupportPhoneNumber. Any other generated adapters in the project probably use the pattern too and still need a look.

Tests should pin the behaviour down. A round trip should preserve all three fields, and the written JSON should have keys in the order name, phoneNumber, email. A top-level `null` should read as null, and writing a null object should produce `null`. `"email": null` and a missing email key should both yield the configured default. Extra keys should be ignored without error, and the reader should be left past the object's end.